The dialog class behind the home and list screens is named `Dialog2`, which says nothing about what it does. It shows a pattern and hands pattern changes to a listener, so its name should say so. Every place that uses it should follow, and behaviour should stay exactly the same.

`InfoActivity` keeps a `Dialog2` in `lockDismissDialog` and builds it in `initData`, before `setupListeners` runs. `MainActivity` does the same with `dismissDialog`. `MultiTypeListener` casts a `PatternCallback` owner to `Dialog2` to reach `listener.onPatternChanged`, and `ClickDispatcher` casts its target to `Dialog2` to dismiss it. The class's own comment says it is the pattern dialog whose changes go to `listener`, so `PatternDialog` describes it far better than a numbered placeholder.

This is a plain rename. I move the class in `app.dialog` and rename its constructor, then update the import, field type and construction in each caller. Field names like `lockDismissDialog` stay as they are, and so does the order in `initData` that the comments insist on. The remaining references elsewhere in the project probably need the same update, so I should search for any leftover `Dialog2`. No behaviour changes, so a successful build is the main check, along with a quick look that the pattern-change callback and the dismiss click still reach the dialog.